Several click listeners start each switch branch by reading a static field into a local int that is never used again. Examples are CategoryActivity.DEFAULT_INT, NotesActivity.defaultValue, TagsActivity.DEFAULT_FLAG and FolderAdapter.FolderViewHolder.viewType. These reads do nothing, they trigger unused-variable warnings, and they make readers wonder whether the values matter. The aim is to clear out these dead locals across the click handlers so each branch starts with the work it actually does. Behaviour must stay exactly the same.

In ActionClickListener's onClick, each case casts `first` and `second` to their real types. It then assigns a static field to a local (i, i2, i3, i4) before the Intrinsics null checks. The fields are CategoryActivity.DEFAULT_INT, NotesActivity.defaultValue, TagsActivity.DEFAULT_FLAG and FolderAdapter.FolderViewHolder.viewType. None of these locals is read later in its branch. The dialog, toggle listener and adapter-position logic all work from the cast objects. So the assignments are pure noise.

I'm deleting the locals and leaving the static fields in place. Other code may still reference those constants, and I haven't checked every caller, so removing a field would need a separate project-wide look. One thing to watch: reading a static field can force class initialization. If one of those classes had an initializer with side effects, dropping the read could in theory change timing. These are activity and view-holder classes that are already loaded when their listeners fire, and the instances are cast right there, so I expect no visible difference.

The same pattern shows up in the sibling listeners: ViewClickHandler, DialogClickListener, ClickDispatcher, DialogMenuRowClickListener and the MainActivity/TagDialog/TrashActivity handler. I'll clean those at the same time. Where a removed read was the only use of an import, such as NotesActivity in that last handler, the import goes too, so no new warnings appear. No new test logic is needed. Existing click-behaviour tests for the add-item dialog, checklist toggle, tag dialog and folder row actions should pass unchanged. Beyond that, a clean build with no unused-import or unused-variable warnings is the main check.